The activity goods detail spec adapter still records the chosen spec through a Java-style setter call on the goods detail screen. That screen now exposes its checked position as an ordinary property. Selecting and deselecting specs should keep working, with the adapter written the same way as the other spec adapters.

Today `onSelected` first resets `goodsDetail.lowPriceSpecIndex` to -1 and then calls `goodsDetail.setCheckPosition(position)`. `unSelected` calls `setCheckPosition(-1)` to mark that no spec is checked, before `onUnChecked` or the price fallback runs. Probably the goods detail class now declares `checkPosition` as a plain `var`, so the explicit setter call either no longer resolves or only works through generated accessors. The new store spec adapter already assigns `fragment.checkPosition` directly, so I switch both call sites here to property assignment and keep the two adapters consistent. Keeping a hand-written `setCheckPosition` beside a Kotlin property would probably clash with the generated setter, so I don't bring it back.

The ordering has to stay as it is: `lowPriceSpecIndex` is cleared before the position is written, and -1 still means "nothing checked". I still need to check any other callers of `setCheckPosition` in the project. A test should select a spec and assert that `checkPosition` equals the position and `lowPriceSpecIndex` is -1, then deselect and assert that `checkPosition` is -1.